The README's example command needs to start the backend stub and the example host, let an event's live blog load, and print what it shows: every post with its type, pinned status and title. Today the test base only reports where one post sits by id. So a runner cannot list the feed without repeating the reflection into the adapter's private list.

Right now positionOf(nid) in LiveBlogTestBase reflects into the feed adapter's private mNewsList field. It casts the list to List<?>, walks it casting each element to the fully qualified NewsBean, and returns the matching index or -1. It wraps ReflectiveOperationException in an AssertionError. The list is only reachable inside that method. The example runner I'm about to write has to iterate over every post to print nid, type, pin flag and title. Copying the reflection there would give two places that depend on the field name mNewsList.

So I'll pull the reflection out into a protected posts() that returns the adapter's list typed as List<NewsBean>. The unchecked cast is suppressed on that one local declaration. positionOf then calls posts() and keeps its loop and its -1 fallback, so its behaviour stays the same. I'll import NewsBean rather than spell out the full name. posts() returns the adapter's live list, not a copy. Callers should only read it, since changing it would change the adapter's data behind its back. The pin, when there is one, stays at index 0, as the comment says. A test should check that positionOf still finds posts at the same indices, and that the runner's printed listing matches the order in posts().